The claim detail screen's binding class does not fit the data binding library it is built on. It calls short, unclear helpers to map its views and request a rebind. Its superclass is not the base the other screens' bindings now extend. It also lacks the library's invalidateAll and setVariable overrides. It should map its 15 view slots and schedule rebinds through the library's public API, as the other bindings now do, so the screen builds and binds its views reliably.

Right now ClaimDetailBinding extends ClaimDetailBindingImpl. Its public constructor maps the layout with ViewDataBinding.i(component, root, 15, sViewsWithIds), and the private constructor ends with this.m() after setting mDirtyFlags to 1L. It is unclear what i and m stand for. They do not match the library's documented methods, and having the concrete binding extend an "Impl" class inverts the usual arrangement. I will point the class at the abstract base that holds the claim detail views. I will map the views with mapBindings, passing null for the includes argument because this layout maps plain ids only. I will call requestRebind. The 15-slot count and the sViewsWithIds table stay as they are.

The library requires invalidateAll and setVariable, so I will override both. invalidateAll must reset mDirtyFlags to the same 1L the constructor uses and then request a rebind. Otherwise an invalidation would leave a different dirty state than construction does. The layout declares no variables, so setVariable returns false for every id. The card item, OTP dialog and login bindings get the same treatment. The rest of this class probably still uses short method names too and needs a look. A test should inflate the layout, check that the root is tagged with the binding and that pending bindings are reported until they execute, check that invalidateAll brings them back, and check that setVariable rejects any id.